The attachments screen for the single child allowance (assegno unico) starts loading the application in onCreate, but the gateway URL, the service name, the method names, the session cookie and the app version it relies on never get set beforehand. They should be filled in first from the endpoint configuration and the saved settings, so the load and attachment calls reach the right service.

In onCreate the fragment fires LoadDomandaTask right away, and the comment says the result can arrive before or after onCreateView. The task and the later get and insert attachment calls probably read urlSgw, serviceName, nomeMetodo, nomeMetodoGetAllegato, nomeMetodoInserisciAllegato, cookies and appVersion. Nothing assigns them before execute(), so the request has no target and no session. I'll assign them at this point, just before the task starts. The endpoint values come from endpoint.properties through XmlRecords.endpoint, the cookie from the "Impostazioni" preferences under KEY_COOKIE, and the version from the package info. requireContext() is valid in onCreate, so I don't need to wait for a view.

The cookie and versionName can be null, so I default both to an empty string. I still need to check how XmlRecords.endpoint handles a missing key, and whether these fields are declared lateinit or nullable. A test should confirm that the task, when it runs, sees the configured gateway URL and the stored cookie.